Product search in the search screen only ever returns products from one service, the one with ID "32". It should return matches from every service listed in the search headers, so users can find products from any service and not just that one.

Right now the loop in SearchActivity runs over listDataHeaderSysServiceID, but both getVoucherProducts calls inside it pass the hard-coded service ID "32" and never use count. The comment above the loop even notes this. So each pass repeats the same two queries: first with "1" and a null list, then with "0" and the filtered result. Whatever is then collected into uniqueProductList is only that one service's products, possibly repeated once per header. The fix is to pass listDataHeaderSysServiceID.get(count) as the service ID in both calls, so each pass queries its own service. The stale comment then goes away too.

This likely explains why there is a separate uniqueProductList. With real per-service results, I still need to check that the dedup logic after the isEmpty check still does the right thing. I should also check whether the header list can hold IDs with no products. The empty check already skips those. A test should search with several service IDs in the header list and assert that matches from each service appear, not only from "32".